In TitleRenameDialog's confirm handler, the trimmed input from the name field sits in a variable called `s`. The name says nothing about what it holds. Please give it a name that reads as the title being entered, so the validation and listener code are easier to follow. Behaviour must stay exactly as it is.

When the user confirms, the handler calls dismiss() first. It then reads etName, trims the text and stores it in `s`. If `s` is empty, which includes whitespace-only input because of the trim, it shows the please_input_title_name toast and returns. Otherwise it passes `s` to listener.onResult2 when a listener is set. Nothing in this flow is wrong. The single-letter name is just unhelpful, especially since the comments around it talk about "the trimmed text" without saying what that text is.

I'll rename it to `title`, which matches the dialog's purpose and the string resource it shows. It is a local variable used in three places, so nothing outside this method is affected. I'm not changing the dismiss-before-validate order or the trim semantics, and the comments stay accurate. A test isn't really needed for a rename. If one exists, it should still check that "  CV " reaches onResult2 as "CV" and that blank input only shows the toast.